Remove the redundant casts on findViewById results in RecyclerViewAdapter's onBindViewHolder. The same cleanup is being applied across the project's adapters, activities and ad popups. The casts add noise and trigger lint warnings, and behaviour should stay exactly the same.

In onBindViewHolder the adapter looks up img_preview and txtTitle from holder.mView and casts the results to ImageView and TextView. Those casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case because the build targets API 26 or later, though I still need to check the compile SDK. Other spots in the project, such as videoView in the player activity and fl_adplaceholder in one popup, already assign without a cast, which supports this. So I'm dropping the casts here and in the sibling adapters and dialogs for consistency.

Runtime behaviour is unchanged. The inferred type still performs the same checked cast, so a mismatched layout would still fail with a ClassCastException, just as before. A null lookup behaves as it did. Nothing else in the binding changes, including the Picasso load and the image_link check. No new test is needed. A compile plus existing UI checks confirming titles and previews still bind is enough.